String helpers such as number formatting and null-to-empty handling live in a utils class that duplicates the same jobs under different names, for example two separate null-to-empty helpers. The point history item and its callers should use one common string utility with unchanged output.

Today PointHistoryReasonItem imports StringUtil from the utils package. It uses formatNumber for the absolute point value after the sign and the space, and it uses toDisplayText on the product name for USE reasons. USE_CANCEL passes the raw product name into a format string. Other classes use the same StringUtil for join, normalizeUrl, isNumeric, formatNumber and toSafeString. That last helper overlaps with toDisplayText. I am moving everything onto StringUtils in the common package, in the same pass across all callers, so that no class still needs the old import.

The risky part is the USE case. I map toDisplayText to nullToEmpty, the same replacement toSafeString gets in PersonListItem. I still need to check that toDisplayText did nothing beyond turning null into an empty string. If it did more, such as trimming or escaping, the history text would change.

A test should pin down three things. First, the signed, grouped point string for positive and negative values. Second, that a null product name for USE yields an empty string. Third, that USE_CANCEL output is unchanged.